The videos screen for a single gallery fills its grid from the gallery's images list, not its videos, so users who open a video gallery see photos or nothing at all. The screen should list that gallery's videos, and its comments should say so.

VideosFragment handles the gallery response. It accepts it only when the status is exactly "success", then walks the data list. For the entry whose gallery_id equals the galleryId from the fragment arguments, it copies every item of getImages() into imageModelArrayList. AlbumModel carries both an images list and a videos list on one class, so this compiles without complaint while reading the wrong field. It looks like the loop was taken from the images screen and never switched over. The fix is to read getVideos() in both the loop bound and the element access. I will also correct the class comment and the loop comment, which still say "images".

Other statuses keep showing the server message in no_data_title. If a matching gallery has a null videos list, calling size() throws, just as a null images list did before. Whether the server always sends the field still needs checking. A test should feed a gallery that has both images and videos and assert that only the videos from the matching gallery_id appear.